On the phone-login bottom sheet, pasting a phone number sometimes cuts its first digits. A full local number that is already valid for the selected country loses as many leading digits as the country code has, so the user is left with a broken number. Pasting "91" followed by a valid number should drop only the code. Closing the sheet should also tell the dismiss listener only once.

In the paste branch of the phone text watcher, I test the whole `etPhone` text against `countryBean?.regexRule`. When it matches, I remove the first `phoneAir.length` characters. That check is wrong. A pasted number that is already a valid local number matches the rule and gets cut. A number with the code in front, such as "919876543210", is only trimmed if the whole string happens to match. I want to trim only when the text starts with `phoneAir` and the part after it, `phone.substring(phoneAir.length)`, matches the rule. If no country is selected, `countryBean` is null and the branch is still skipped. If `phoneAir` is empty, the test falls back to the whole text and nothing is removed. The sibling fragment also skips trimming when the full text already matches. I am not adding that extra guard here, so it is worth a second look. I'll also update the comment to describe the new condition.

Dismissal is the second problem. The swipe-down callback calls `listner?.dismiss()` and then `super.dismiss()`. The `dismiss()` override calls `listner?.dismiss()` again, so the listener probably fires twice. I'll guard the callback with `isShowing` and guard the override with `dialog == null`. Tests should cover three paste cases: code plus valid number, valid local number alone, and no country. They should also check that swipe-down and a programmatic dismiss each notify the listener exactly once.